On a class page reached from the calendar, the sign-up button goes straight to the payment screen with the class id. Nothing checks that a guest (someone not logged in) gets a different outcome. A guest tapping sign-up should instead be sent to the login screen, and after logging in should come back to the class page. The test should cover that case too, so it cannot regress unnoticed.

The current test opens the calendar, has the page call "h52h5" with id 13, follows into the college H5Activity, and checks that the sign-up button is visible. It then checks that one click starts PayActivity with goodIds "13". That covers only a logged-in user. The app probably reads login state from SPUtils under the "IS_LOGIN" key, which the test setup presumably sets to true. A guest's tap probably routes to LoginActivity, but whether the button's click handler checks that flag still needs a look. If it does not, the handler needs that change as well as the test.

I'll extend the existing test rather than write a new one, because the steps to reach the button (calendar, h52h5, follow) are the same. After the logged-in click, I set "IS_LOGIN" to false through SPUtils.getInstance().put and click again. The test should pin down that LoginActivity is started with the boolean extra "toLastPage" set to true. That extra is what returns the guest to this class page rather than to home. I rename the test so its name states both outcomes, and I import LoginActivity and SPUtils. Checking the extra, not just which activity starts, is the real point of the test.